The evaluation screen's "all" tab lists every evaluation sheet for the shop, but nothing checks that its keyword search works. If a user types a plate number into the search box and submits it, the list should narrow to the matching sheet. That needs a regression test so the filter cannot quietly break.

The test class already drives the evaluation screen through helpers: `sheet(...)` seeds records, `shopSignedIn()` sets up the session, `App.openFragment("/evaluate/Evaluate")` opens the screen, and `allTab` returns the list's RecyclerView. So the new test should stay at the UI level rather than calling a repository or presenter directly. That way it covers the real path from the search box to the list. I seed two sheets under the same shop with different cars and plates, then wait until the list shows two items so the baseline is known. Next I reach the page at index 2 through the ViewPager adapter, find `et_search`, set the text to one plate, and fire IME_ACTION_SEARCH.

The screen probably debounces or posts the query, so I idle the main looper for 300 ms before waiting for the count to drop to exactly 1. Searching by plate but asserting on the model name "奥迪 A6L" through `Screens.texts` shows that the right row survives, not just any single row.